Voice messages in the group talk screen misbehave around rapid or failed recordings. A second recording started soon after the first can report an inflated length. An upload that finishes after a new recording has begun uses the new recording's path and length, and can delete the wrong file. If the recorder fails to start, the screen stays in a recording state with the dialog open. Very short takes get no feedback. A send while the push channel is down fails silently. A message arriving before a group is selected can crash. Recording and sending should stay reliable for each take.

Today each press starts a fresh thread running mGetVoiceLevelRunnable. That thread loops while Constants.isRecording is true, sleeps 100 ms and adds 0.1 to mTime. Stopping only clears the flag. If a new recording sets the flag again before the old thread wakes up, the old thread keeps looping. Both threads then add to the same mTime, so the length can roughly double. I keep the flag, but I also record which thread is the current timer in mTimerThread. After each sleep, inside a block synchronized on the fragment, the loop checks that it is still the current thread and breaks if not. Resetting mTime and assigning the new thread happen under the same lock, and stopping sets mTimerThread to null. A stale thread therefore can no longer touch mTime. I prefer this to interrupting the old thread: the loop catches InterruptedException and keeps looping, so an interrupt alone would not end it.

The upload callback reads mCurrentFilePath and mTime when the server answers, not when the upload was sent. The code's own comment admits another recording may have changed them by then. For a short clip, that could delete the newer file. For a normal clip, it could push the newer path and length. I capture the path and duration in final locals before building UploadAudioRequest, and I use those for both the delete and PushGroupMessageRequest. The fields are cleared only if mCurrentFilePath still equals the captured path, so a newer take is left alone.

When MqttService reports no connection, the current code does nothing: no message to the user, and the path and time are not reset. I add a toast in that case and move the reset out of the connected branch, guarded by the same path comparison.

The start path catches any exception and only prints it. It then goes on as if recording had started, leaving the MediaRecorder unreleased, a partial file on disk, isRecording true and the dialog showing. On failure I now release the recorder, delete the file, reset mCurrentFilePath, isRecording and isReady, dismiss the dialog, and return before the press image changes. On stop, when mMediaRecorder.stop() throws, the old instance is dropped without release. I release it before replacing it. The stop branch also required mTime > 0.5f. Clips at or below that went through neither the too-short reminder nor the normal path and probably left their file behind. I drop that bound, so anything under 1.0 gets the reminder and the short-clip handling, which deletes the file once the upload answers.

Separately, the incoming-message handler calls group.getGroupId() without checking group. A message that arrives before a group is selected would throw, so I add a null check there.

One edge case needs care: filePath.equals is only safe because this branch is reached with a non-empty path. The short-clip branch still checks for null first. Tests should cover these cases. Two recordings started back to back should report roughly their own lengths. A delayed upload callback must not delete or send the newer file, and must not reset the newer file's fields. A forced start failure should leave isRecording false and the dialog closed. A clip shorter than 0.5 s should show the too-short reminder. A disconnected push channel should show the toast and reset state.